Tapping a super bonus item opens the next screen with the wrong arguments. The category code, title, flow type, biller code and transaction type are read from a different link than the one being navigated to. As a result the destination screen can end up empty or mismatched. The bundle should carry the values of the actual navigation target.

In the click handling of SuperBonusItemBindingImpl, model.postScreenPair is called with `uri ?: ""` as the destination. The bundle built alongside it reads categoryCode, title, flowType, billerCode and transactionType by parsing details.uri. When `uri` and details.uri differ, the screen opens for one link but gets query parameters taken from another. Those parameters may be missing, in which case they come through as null, or they may belong to a different item. The fix is to parse the same string that is posted as the destination, falling back to "" when uri is null just as the destination argument already does. Uri.parse("") then simply returns null for each parameter.

I keep the "uri" entry as details.uri. Downstream code may depend on that original value, so I won't change its meaning here. Parsing once into a local would be tidier, but this file is a generated-style binding, so I'll keep the edit minimal. A test should check that, for an item whose navigation uri carries query parameters different from details.uri, the posted bundle contains the navigation uri's values. It should also check that a null uri gives null parameters rather than a crash.